The date-range picker dialog, the type picker dialog and the new transaction-data screen (the /trade/overview page, with its head, figure items, column tabs and data rows) all use data-bound layouts. The central binding mapper does not know these layouts. It cannot resolve their tags, and it does not return the right binding class for them. Inflating any of these layouts through data binding therefore gives the wrong binding or fails to bind. The mapper should recognise each of these layouts and hand back its matching binding, so that the dialogs and the transaction overview screen render and bind correctly.

Today DataBinderMapperImpl keeps a static LAYOUTS table that maps layout ids to their tag names. It also has a getDataBinder chain of layoutId checks, each of which returns a concrete binding from app.databinding2. Any id not in that chain falls through to a DialogMessageBinding. That fallback is the problem. The layouts for dialog_date_select, item_date_option, dialog_select_type, item_type_option, activity_transaction_data, item_transaction_head, item_overview, item_overview_tab and item_transaction_data are all missing. Inflating one of them silently builds a DialogMessageBinding, whose view lookups do not fit these layouts. The binding classes already exist, and DialogSelectTypeBindingImpl is among them, so the mapper is the missing link.

I'll do it the way the file already works. Each layout gets one LAYOUTS.put entry with its tag name, plus one layoutId check that returns the right class: DialogDateSelectBinding, DialogDateSelectBinding2, DialogSelectTypeBinding, DialogSelectTypeBindingImpl, ActivityTransactionDataBinding, TransactionDataBinding2, OverviewItemBinding, TextValueBinding and TransactionDataItemBindingImpl. I could restructure the chain into a switch or a map of factories, but that would touch every existing entry for no real gain. Appending the new checks just before the fallback keeps existing mappings unchanged. The pairing of layout and class has to be exact. For example, item_type_option must go to the Impl class that takes the item variable and watches its temporarySelect observable. The tag strings must match what the layouts declare.

LayoutIds is also gaining constants for the transaction screen, including item_order_tag and gf_common_empty. Whether those two need mapper entries probably depends on whether they are data-bound and already registered; that still needs a look. A test should inflate each of the nine layouts through the mapper and check that the binding type is as expected, not DialogMessageBinding. It should also check that LAYOUTS returns the right tag for each id.